GetInstalledApps relies on helpers with unclear names for its null checks (bhq.am, bhq.r) and for loading the phone and message icons (fi.b). Nobody can tell from the call sites what they do, or whether a missing argument fails the way it should. The use-case base is also moving to an explicit error-value type, so this class needs to declare one to keep building alongside its callers. I want the same behaviour expressed with standard, readable library calls: null arguments rejected with the existing messages, and icons loaded for the call and SMS entries.

Today the constructor guards the Context with bhq.am, and Request and Response guard deviceId and the app list with bhq.r plus the messages "deviceId cannot be null!" and "apps cannot be null!". The call and SMS entries get their icons from fi.b(mContext, drawable id), for ic_phone_app and ic_message_app. The class extends UseCase with only request and response type parameters. The names bhq and fi are unclear. Each call site only reads as "check not null" or "get drawable" if you already know that. I want the intent visible where it is used.

I plan to use Guava's Preconditions.checkNotNull, keeping the same message strings, and ContextCompat.getDrawable for the icons. I could write a plain if-null-throw by hand, but that spreads boilerplate across every constructor. The sibling use cases and NotificationsSearchAppPresenter are getting the same checkNotNull treatment, so one idiom across the package is better. For drawables, ContextCompat is better than calling the Context directly because it handles older API levels without a version check at each call site. I still need to confirm that Guava and the support library are actually on the classpath.

The other part is the generic signature. The callers are moving to UseCaseCallback with a second type argument of UseCase.ErrorValue. The other use cases declare UseCase.ErrorValue as a third parameter. So GetInstalledApps has to do the same, or the presenter's callback for it will not type-check. The UseCase base and UseCaseHandler probably carry that new parameter already. I should check them, along with any other subclass or callback that still uses two arguments.

Behaviour otherwise has to stay as it is. The call and SMS items are still inserted at index 0, message first, so the final order remains call, then SMS, then the sorted apps. One edge case: checkNotNull throws NullPointerException. I should check that the old helper also threw that, so nobody catching a different exception is surprised. A test should pin down a few things. A null deviceId in Request must throw NPE with "deviceId cannot be null!". A null list in Response must do the same with "apps cannot be null!". A null Context in the constructor must be rejected. A successful run must put the call and SMS entries first, in that order, with non-null icons.